In TopicDiscussDetailChangeActivity, two local variables have names that don't say what they hold. One is the Bundle built for the album picker, called `bs`. The other is the loop variable over the uploaded-image map, called `obj`. This makes the image-selection and upload paths harder to read and review. They should get clear, descriptive names. Behaviour must stay exactly the same.

When permission is granted, the code builds a Bundle named `bs` and fills it for AlbumActivity. The bundle gets the "dataList" of imagePaths, an "activityType" of "LivingAddContentActivity", "whoCalled" set to "picture", "modifyPosition" set to -1, "selectedImgNum" set to 9 and "isAddChangeSingleImage" set to false. The bundle is then attached to the intent, and startActivityForResult is called with request code 200. In the upload-result step, a loop walks resultListImages.entrySet() with a variable named `obj` and gathers each value into uploadResultStrings. Neither `bs` nor `obj` tells the reader what it is. `obj` is especially misleading because it is really a Map.Entry. I'll rename them to `bundle` and `entry`, which match their types and are the usual Java names.

This is a rename only. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I need to check that `bundle` doesn't shadow another variable in the enclosing scope. That matters most inside the anonymous permission callback, where an outer `bundle` could exist, for example a savedInstanceState parameter. No keys, values or request codes change, and the iteration order stays whatever the map already gives. No new test is needed. Existing tests of image selection and posting should pass without any change.